The single-button dialog helper in DialogUtil names its second parameter `button_msg_id`. That snake_case name breaks the camelCase convention used by `titleId` and `context`, and it doesn't say the id is the button's label text. Rename it so the signature reads consistently and clearly. Behavior must not change.

`getDialog` takes a title resource id, a second resource id and a `Context`. It builds an `AlertDialog.Builder`, sets the title, and adds a positive button whose label comes from `StringUtil.getStrByResourceId` on that second id. The click listener only closes the dialog. The builder is returned unshown, so callers must call show(). The parameter is called `button_msg_id`, but it only supplies the button label, and it is the one snake_case name among camelCase neighbours. I'm renaming it to `buttonTextId`, which matches `titleId` and states what the id is for.

This is a parameter rename, so the method signature's types and order stay the same. Callers pass arguments by position, so no call site should need editing. The only places to update are the declaration and the single use in the `setPositiveButton` call. I'll check the doc comment for the old name too. No new test is needed; any existing test that checks the button label comes from the given resource id should still pass unchanged.